OrderListFragment2 keeps a throwaway local variable whose only job is to hold the view model's pagedOrders LiveData before observing it. That variable forces imports of PagedList and OrderItemResponse that nothing else in the file uses. The observer setup should be tidied so it reads directly, with the unused imports gone and behaviour unchanged.

Right now the list setup copies viewModel.pagedOrders into a local typed LiveData<PagedList<OrderItemResponse>>, then calls observe on it with getViewLifecycleOwner() and a ResultObserver(this, 3). The local adds nothing. It is used once, right away, and its full generic type is why PagedList and OrderItemResponse are imported at all. I'll call observe straight on this.viewModel.pagedOrders, which matches how the next line already observes viewModel.orders, and drop both imports. Before deleting them I'll check that neither type is referenced anywhere else in the file. LiveData is probably still used elsewhere, so I leave its import alone.

Nothing about behaviour should move. The same LiveData gets the same lifecycle owner and the same observer arguments, in the same order before the orders observer. The file compiling cleanly is the main check. A test that orders still reach the adapter after view creation would cover it, but no new test logic is needed.